Many implementations of CommandFactory.createCommand (and Command.run and SvnTask.doRun) call into SVNKit, which throws the checked SVNException. The interfaces do not declare it, so SVN failures cannot pass through to callers cleanly. The contracts should let those failures propagate.

Right now CommandFactory.createCommand returns a nullable ResourceConsumer but declares no checked exceptions. Command.run and SvnTask.doRun are in the same position. Several implementations, such as RevisionLogTask.doRun, LogOperation.run and OpenFilesAction.run, already declare throws SVNException, and that does not compile against an abstract method that throws nothing. Others are inconsistent in a different way: they return CommandResult or OperationResult instead of ResourceConsumer. The work is to add throws SVNException to the interface methods and import org.tmatesoft.svn.core.SVNException. I prefer this to catching inside each implementation and wrapping the error in an unchecked exception, because callers that dispatch commands can then report SVN errors the same way everywhere. Implementations that never throw, like MarkCopiedAction, can leave the clause off.

Along with this, I am aligning the return types across implementations to ResourceConsumer. Every caller of createCommand, run and doRun probably now has to catch or declare SVNException, and I still need to check those call sites. A test should pin down that an SVNException raised inside createCommand reaches the caller unchanged, and that returning null still means "no resource".